When a short-video feed page becomes visible inside the Discover tab's pager, nothing tells it that it is now on screen. It may not start playing, and its stay-time report may measure from the wrong moment. Whenever the Discover pager settles on a page, any feed on that page should learn it is visible, just as feeds under the main tabs and the standalone feed screen do.

In DiscoverTabFragmentNew, the pager's onPageSelected callback only moves the indicator and calls trackPageSwitch(position). A feed fragment sets feedController.setPlayEnabled(isPageActive()) in onMainTabPageChanged, and that hook is never reached from here. A feed hosted in this pager therefore keeps whatever play state it had when it was created. The same gap exists in MainActivity's tab switch, in DramaHomeTabFragment's pager and in DetailFeedListActivity, so I am adding one static DetailFeedListFragment.notifyMainTabPageChanged helper. It walks a fragment and its child fragments, because the selected page may only wrap the feed instead of being the feed.

Here I pass adapter.getItem(position) and getTag() as the tab id. I still need to check that getItem returns the fragment instance the pager really attached. If the adapter builds a new fragment on each call, the notification goes to a detached copy. The helper calls onMainTabPageChanged directly when the fragment is a feed. It only looks into children when the fragment isAdded, so an unattached non-feed fragment is skipped quietly. A test should pin down two things: a feed page starts playing once it is selected, and the first stay_time report measures from when the page was shown, so its duration comes out small.